When someone submits a question and checks the female button, the question's detail afterwards reports the asker as male, and the other way around. The sex stored with a new question should match the radio button the asker picked, so that askers and readers see the correct sex.

Today submitQuestion sends "sex" as "1" when femaleRadio is checked and "2" in every other case, and the Javadoc records that rule. The question's detail reads "1" as male and "2" as female, so the mapping is reversed. Swapping the two literals would also fix the reversed mapping. I would rather test maleRadio for "1" and keep "2" as the fallback. That way "neither checked" still sends "2", the same as before, and only the condition and the comment change. The Javadoc should say outright that "1" means male as the detail reads it, so the next reader does not flip it back.

The test should select the female button, submit, and then fetch ask_details to check that "sex" comes back as "2", which the detail shows as 女. Other code that writes or reads this field probably deserves a look for the same reversal.